The view binding for the edit-photo screen casts every result of ViewBindings.findChildViewById to the field type. The lookup already returns the type the variable expects, so these casts are redundant noise. They also fall out of step with the other binding classes being tidied the same way. The binding should read cleanly and behave exactly as before.

Today the bind method of EditPhotoActivityBinding looks up btnDone, ivBack, layoutTitle, rvHeadImg and tvTitle inside the missingId block. It sets id before each lookup and breaks out on the first null, so the error names the first missing view. Each lookup carries an explicit cast such as (TextView) or (EditHeadImgView). findChildViewById infers its return type from the assignment target, so these casts add nothing but clutter and redundant-cast warnings. I drop them and keep each declared local type as it is.

Behaviour should not change. The compiler still checks the type where the value is assigned. A view of the wrong type still fails at that point, roughly as the explicit cast did. The id assignments, null checks and break logic stay untouched, so the missing-view report still names the first absent id. The same cleanup is going into the other binding classes, such as RegisterImageFragmentBinding, ItemLikeBinding, ItemCardBinding and VerificationActivityBinding, so they stay consistent. A test should inflate the layout and check that every field is bound to the view with the matching id. It should also remove one view and confirm the failure names that view's id.